The reminder settings keep their chosen times in shared static fields called slotOne, slotNine through slotTwenty and so on. The names say nothing about what each value holds: the once-timer minute, the start and end hour and minute of the alarm window, or the hour and minute of each of the four daily reminders. Anyone reading the scheduling or expiry logic has to trace back to where each field is written. The fields that carry a known meaning should get names that describe their contents. Behaviour and stored preferences must stay exactly as they are.

In the once-timer branch of the save handler, TimeSettingActivity writes the minute from the minute picker into AppHelper.slotOne. It splits the start text on ":" into slotNine and slotTen, and the end text into slotEleven and slotTwelve. Those values feed buildDate, the midnight-crossing check, the short-window check and the first-reminder hour calculation. In the every-time branch, the four "HH:mm" texts go into slotThirteen through slotTwenty. MainActivity, ReminderModeActivity and AlarmReceiver read the same fields, either restored from preferences or left over in memory. None of the names hints at its meaning, which makes conditions such as the window check hard to review. That check says the minute is at or below slotTen, or at or above slotTwelve.

The root of the problem is plain naming, so I want a pure rename. slotOne becomes onceTimerMinute. slotNine, slotTen, slotEleven and slotTwelve become startAlarmHour, startAlarmMinute, endAlarmHour and endAlarmMinute. The every-time pairs become everyTimeOneHour/Minute through everyTimeFourHour/Minute. These names line up with the preference keys the code already uses, such as startAlarmHourKey, endAlarmHourKey and endAlarmMinuteKey. The pairing of field and key becomes obvious at every putInt and getInt.

The code suggests other routes. One is to fold the pairs into a small time holder or an array. Another is to drop the static caches and read preferences directly wherever a value is needed. Either could be worth doing later. Both change control flow and the timing of when values are read, so they carry real risk in scheduling code that depends on Calendar leniency and on the order of assignments. A rename touches only identifiers, and the compiler catches any missed reference. slotTwo through slotEight do not clearly map to a meaning here, so they keep their names for now. Their users probably need a look before I name them.

Every condition and assignment must stay exactly as written. That includes the <= and >= in the short-window check and the > in the first-reminder comparison. The preference keys must not change. Users' stored settings then load as before, and the -1 "not set" markers in MainActivity and ReminderModeActivity keep working. In AppHelper the declarations sit in an odd order, with slotTwenty between slotFifteen and slotSixteen. I rename them in place without reordering. Static initialisers of 0 make order irrelevant, and it keeps that file's change easy to check.

Beyond this file, I have to update the declarations in AppHelper and the reads and writes in MainActivity, ReminderModeActivity and AlarmReceiver. I also need to search the whole project for any remaining slotNine-style references, especially in receivers or services I have not opened yet. Comments that explain the logic in terms of the old names need rewording too. Examples are the "equals AppHelper.slotOne" note in this activity and the worked examples in ReminderModeActivity and MainActivity, which mention slotOne, slotNine and slotTen. A stale comment naming a field that no longer exists would undo the point of the change.

A successful build is the first check, since any missed site fails to compile. Beyond that, tests should pin down unchanged behaviour through the renamed fields. A 22:00 to 02:00 window should still store an end date on the next day. A 10:15–10:45 window with minute 50 should still take the short-window path, while minute 20 continues. With a start of 10:30, the first reminder should be 10:45 for minute 45 and 11:15 for minute 15. The stored values under globalOnceTimerMinuteKey, startAlarmHourKey, endAlarmHourKey and endAlarmMinuteKey should match the entered times.